The battery monitor screen keeps its chart and day-label views in state shared by the whole class. Because of that, listeners attached to one screen instance can end up acting on the views of a different, more recently created instance, for example after the activity is recreated. Each instance's listeners should drive that instance's own chart and day text, so that updates always land on the visible screen.

Right now linechart and daytext are static fields, and the comment above them admits they hold the views of the most recently created instance. The static accessor getChart ignores its obj argument and returns the static chart, so DecreaseClickListener, IncreaseClickListener and the other listeners built with Batterymonitor.this can reach a chart that belongs to another instance. A stale activity also keeps views alive through the class. The fix is to make both view fields instance fields and have getChart return obj.linechart, since the listeners already pass the instance in. I keep metric and selday static. They are plain selection values, not views, and changing them is a separate decision. setSelectedDay and getSelectedDay still ignore obj, and refreshChart already uses obj, so I only reword the comments.

Every place that reads daytext or linechart, such as the static listener helpers, probably needs a check that it goes through an instance and not the class. MainActivity's vendorView, rootLayout, glView and actionBar get the same treatment. A test should pin down that after recreation the second instance's chart and day text respond to its own buttons and gestures, and that a destroyed instance's views are left untouched.